The selector helpers are hard to use because the same ideas go by different names at different call sites. The text draw style serializers call them createDiscriminatedSerializer, constantValueSerializer, name/encodeElementName, serializerName/serializers/selector. Other modules use other names for the same things. The ColorStyle, Unspecified and TextDrawStyle definitions should move to the shared naming the selectors package is settling on. Serialized output must not change.

This file builds three serializers. colorStyle is made by createDiscriminatedSerializer from a name, an encodeElementName encoder (ColorStyleEncoder) and two decoders, ColorStyleIdReader and ColorStyleValueReader. unspecifiedStyle is made by constantValueSerializer with serializerName and value TextDrawStyle.Unspecified. textDrawStyle is a DiscriminatedSerializer built from serializerName, a serializers list and a selector (TextDrawStyleSelector). Other modules are moving to one vocabulary. There, a single-child selector is createSingleChildSelector(subtypeName, encoder, decoders), a constant is the ConstantValueSerializer class taking key and value, and DiscriminatedSerializer takes tag. So this file should follow that vocabulary rather than keep its own aliases.

I'll switch the imports and rename the arguments. The decoder and encoder classes stay as they are. The one I'm less sure of is DiscriminatedSerializer: elsewhere it is called with tag plus descriptor, encoder, decoders and condition, or with tag and a child list. Here I'll pass selectors and selectSerializer, and I still need to check those against the actual signature. The tag strings "ColorStyle", "Unspecified" and "TextDrawStyle" must not change, because they are what appears in JSON. A round-trip test should pin that: encode and decode Unspecified and a color style through textDrawStyle, and decode both the id and value forms.